The matching interactor's methods have been renamed, but the matching view model still calls them by their old names (like, addBookmark, deleteBookmark, observerLocationEnabled, observeNetworkState, searchUsers, syncCurrentLocation), so the module no longer builds. The view model should call the interactor under its current names and behave exactly as before for swipes, likes, lifecycle observers, card search and location sync. This is part of a wider rename that also touches the dialogs screen.

Today MatchingViewModel maps swipe directions to interactor calls. LEFT and RIGHT go through likeUser, which calls interactor.like and feeds MatchResultConsumer and ViewModelErrorConsumer. TOP calls addBookmark with an empty error handler, and BOTTOM calls deleteBookmark. onCreate subscribes LocationEnabledConsumer to observerLocationEnabled and RefreshConsumer to observeNetworkState. The card search calls searchUsers(refresh) with a doOnTerminate that clears searching, and syncLocation calls syncCurrentLocation and ignores the result. The interactor side now uses different names. The implementation's setSearchingEnabled, for example, becomes createMatch with the same signature. So these call sites no longer resolve.

I'll keep this a pure rename at the call sites. I won't add old-name aliases on the interactor, because that would leave two names for each operation. Everything around each call stays as it is: the subscribers, the swallowed bookmark error, the doOnTerminate reset and the empty handlers in syncLocation. Some of the new names read oddly next to their callers. observeSearching feeds a LocationEnabledConsumer, completionEvents backs syncLocation, and updateVisibility drives the card search. I need to confirm each one maps to the operation the old name performed and returns the same stream type, because a wrong pairing would still compile.

DialogsViewModel gets the same treatment under its own set of renamed methods, and any other callers or fakes of the interactor probably need updating too. A test should mock the interactor and check several things. Each swipe direction should hit the intended method. likeUser should pass userId, like and source through. onCreate should subscribe both observers. A failed search should still reset searching so the next loadCards can run.